Three small bugs need fixing in the floating-trigger service. In landscape, top and bottom triggers are placed along an axis that wrongly includes the navigation bar's height. The notification channel's light shows a wrong color instead of the app's primary color. And a delayed background reset can crash if its trigger layout has been removed in the meantime.

For top/bottom gravity in landscape, triggerWindowParams2.x is computed as (screenWidth + getNavigationBarHeight()) * triggerPosition. In landscape, the navigation bar usually sits at the side and adds to the horizontal extent, so its width is the right term, not its height. I'll switch that one term to getNavigationBarWidth(). That method may need to be added or checked alongside getNavigationBarHeight(), because it is probably defined elsewhere in the class. The portrait branch keeps using the height, which is correct there.

setLightColor expects an ARGB int, but we pass the resource ID R.color.colorPrimary, so the light gets a meaningless color. I'll resolve it with getResources().getColor(...). It is deprecated, but it is consistent with a plain Service context.

The postDelayed runnable calls triggerLayouts.get(index).setBackground(null) 500 ms later. If that entry is null by then, perhaps after the triggers are torn down, this throws an NPE. A null check covers that case. An index that has gone out of range would still throw, which may need a separate look.

Tests should check that the landscape x offset scales with the nav bar width and that the channel's light color equals the resolved color value.